The VDEF request broker fails with a null pointer exception when an incoming message has no sending facility domain, sending facility ID, receiving application, receiving facility ID or receiving facility domain. These header parts are optional in practice, so valid messages are rejected instead of being acknowledged. A missing sending domain should simply fall into the non-VistA (CHDR) path. Missing values should produce empty fields in the acknowledgement, so the broker still answers instead of crashing.

Right now the broker calls getText() directly on sendingFacilityDomain to choose between "VISTA" and "CHDR". It also calls getText() on the sending facility ID and domain and on the three receiving elements when it fills the acknowledgement data object. Any of these elements can be null when the message leaves the field out, and each call then throws. The cleanest fix is a null guard at each point of use, since I want the original behaviour unchanged whenever the element is present. If sendingFacilityDomain is null, the code check should be false, which gives "CHDR". That matches the existing rule that only a domain containing "domain.ext" marks a VistA sender. For the template fields I'll set an empty string instead of skipping setText, so the acknowledgement keeps a consistent shape.

sendingApplication.getText() stays unguarded. I'm leaving it as it is for now, but it probably deserves the same look. Tests should feed a message with each optional header element missing. They should check that no exception is thrown, that the code resolves to CHDR when the sending domain is absent, and that the matching acknowledgement fields come out empty. A present domain containing "domain.ext" should still resolve to VISTA.